The income-detail tests (market-contribution detail and promotion-income detail) check how many rows a date-range search returns by polling until the list reaches the expected count. This has two problems. It cannot really assert an empty result, because a count of zero holds before the search has even run. And a wrong count shows up as a wait that times out instead of a clear mismatch. I want each search to let the screen finish its work, then assert the exact row count. That way the zero-row case proves something, and a failure reports expected versus actual.

Today the `search` helper in `IncomeTest` picks the begin and end dates, clicks the search button, and then calls `TestEnv.waitUntil` until the RecyclerView adapter's item count equals the expected count. The first market-contribution search expects 0 rows for 2024-04-11 to 2024-04-30. A fresh list can already have zero items before any request goes out, so that wait can pass without the search ever running. The weakness is in the check itself, not in the app. There is a second problem too: a wrong count never fails with a useful message. It only times out.

What I need is a way to say "the screen is done with this search" and then read the adapter once. The new points tests already use a `settle` helper from `Screens`. They take a `LifecycleOwner` and call `settle(a)` before reading totals and row counts, then use plain `assertEquals`. I'll follow that same pattern here rather than add a second mechanism. A stricter `waitUntil` predicate could work in principle. But it would need something to tell "loaded with zero" apart from "not loaded yet", and these screens probably have no such signal. Settling the owner's pending work and then asserting is simpler, and it matches the points tests.

`settle` needs the activity, so I'll make `search` an extension on `LifecycleOwner`, which means importing `LifecycleOwner` and `Screens.settle`. The call sites sit inside `a.vb.run { ... }`. Inside that block the binding is the receiver, so I'll call `a.search(...)` explicitly. That keeps the binding's view properties (`tvBeginTime`, `buttonSearch`, `rvDetail`) in scope and passes the activity as the owner. I'll settle once before picking dates, so any initial load on screen open has finished and won't overwrite the search result later. I'll settle again after the click and before asserting. Both `AreaIncomeDetailActivity` and `IncomeDetailActivity` are activities, so they are lifecycle owners already.

There are a few edge cases. The market-contribution test runs two searches back to back, 0 rows then 1 row. Settling before the second search makes sure the first one's response has landed before the dates change. The row assertions that follow (phone mask, change remark, add time) read row 0 after the final settle, so they see the filtered result. I'm leaving the earlier `TestEnv.waitUntil` calls that wait for the balance totals alone. Those poll for a nonzero value and don't have the zero-count problem.

The test should pin down the exact row count for each date range: 0 then 1 for market contribution, and 1 for promotion income. Each count must fail with an expected/actual message rather than a timeout. I still need to check how `settle` works inside `Screens`. I'm assuming it drains the main looper and finishes the owner's pending coroutine work. If it only idles the looper, responses from the test server that arrive on a background thread could still race with the assert, and the helper would need adjusting.